The parking detail screen crashes when a parking spot has no vehicle entries, or when the first vehicle has no duration charges. The price label should show "₹ 0" in those cases. The existing "Free", "Fixed price" and per-hour labels should stay as they are.

The expression that sets `dataBinding.labelThree.text` reads the first vehicle with `vehicle?.get(0)`. That throws on an empty list. The third check goes further, with `vehicle!![0].durationCharges!!.isEmpty()`, which also throws when `vehicle` is null or `durationCharges` is null. So any spot that arrives without vehicle data, or without a duration-charge list, brings the fragment down instead of showing a price.

I'll switch the first three lookups to `firstOrNull()` and change the empty check to `isNullOrEmpty()` on `durationCharges`. The nullable `equals` already returns false for a null `feeType`, so a missing vehicle falls through to "₹ 0", as the code comment already intends for empty charges. I'll keep the last branch's `get(0)` on both `vehicle` and `durationCharges`. It is reached only when the first vehicle's charge list is non-empty, so both indexes exist there.

Tests should cover these cases:
- a null vehicle list, an empty vehicle list and a null charge list each give "₹ 0"
- "Free" and "Fixed price" (exact case) keep their labels
- a normal charge still renders as the whole-number amount followed by "/Hr"